Showing a commodity's thumbnail in KuanShiBackAdapter relies on an unchecked cast of the first element of getPro() to ProDetail. If the list holds anything else, the view crashes with a ClassCastException. The image lookup should be type-checked at compile time so this failure cannot happen.

Right now convert in KuanShiBackAdapter takes model.getPro().get(0) and casts it to ProDetail before calling getPicture(). That cast exists because getPro() probably returns an untyped or loosely typed list. Nothing stops a different element type from getting in, and the comment says so: it throws ClassCastException. The proper fix is to give CommodityModel's pro list a concrete element type, most likely List<ProDetail>, so the cast goes away, the ProDetail import is no longer needed, and getPicture() is called directly. I prefer that over wrapping the cast in an instanceof check, which would hide bad data and leave the type gap open.

The null or empty list still clears the image, and the width stays 110. The model change affects any other code that reads or fills the pro list, including JSON parsing and other adapters that may cast the same way, so those still need a look. A test should cover three cases: a commodity with a non-empty pro list loads the first item's picture, and a null or empty list sets a null image.